Updating a device's pairing settings goes through a call that is typed to return a plain String, but the shared service cannot read that plain-text answer. The update should send its JSON body as before, read the server's answer as text, and report it to the caller.

Right now the pairing-settings update calls `makeService().updatePairingSettingsString(...)` and enqueues a `Callback<String>`. The body is a Gson `JsonObject`, which includes `oldSecurityCode`. The shared service probably only carries a Gson converter. Gson expects JSON, so a bare-text reply from the server is likely to fail to parse. The callback then fails even when the server accepted the change.

I don't want to change `makeService()` for every endpoint. Instead I'll build a dedicated client through `RetrofitClient.getRetrofitClient` using the connector's base URL. It gets `ScalarsConverterFactory` first and `GsonConverterFactory` second, and I create `DeviceApiService` from it. Order matters here. Scalars handles `String` responses but declines a `JsonObject` body, so the body still falls through to Gson. The base URL comes from `WiSeCloud.mWiSeCloudConnector`, which may be null, and the client is force-unwrapped, so I still need to check how `getRetrofitClient` behaves in that case. A test should pin down three things: a plain-text 200 response reaches `onResponse` with the raw string, the request body is still serialized as JSON, and error codes keep their current handling.